The HTTP helper that every screen uses to send API requests is called `HttpClient2`. The "2" suffix says nothing about what the class does and reads like a leftover. I want it to have a clear, descriptive name used consistently at every call site, so the networking layer is easier to understand and work with, without changing any request behaviour.

Today `NearbyWorksListCallback` imports `com.iflytek.ichang.http.HttpClient2`. When the nearby list comes back non-empty it builds a recommend request with a limit of 20, page 1 and send-raw enabled, and passes it to `HttpClient2.sendRequest(activity, request, true, ...)`. This is a pure rename of the static helper to `ApiClient`, in the same `com.iflytek.ichang.http` package. So this file needs only its import and that one call changed. The arguments, the `NearbyWorksRecommendCallback` and the `len == 0` branch stay exactly as they are.

A deprecated `HttpClient2` alias could be kept during a transition, but a single sweep avoids carrying two names. Callers use several overloads: with a URL, with a Boolean flag, and with extra nulls. Each must still resolve after the rename, so the renamed class should probably keep every one. Many activities and fragments call it, so every reference has to move together or the build breaks. The check is that it compiles and no `HttpClient2` reference is left. No behavioural test is needed beyond confirming the requests still go out.